Some local variable names in GameInstance's credential handling say the wrong thing. The decrypt helper stores its output in a variable named as if it were encrypted text, and the trimmed account sits in a generic temp name. Readers misread the flow. Behaviour should stay exactly the same.

In the decrypt helper, the result of cipher.doFinal on the decoded input is held in encyptedTextBytes. That is misspelled and also backwards, because the cipher is set to DECRYPT_MODE, so those bytes are plaintext. They are then turned into a String and Base64-decoded. Further down, in the method that stores credentials, account.trim() goes into strTmp and is Base64-encoded into accountBase64. The comment above it says only the account is trimmed and the password is not. A name like trimmedAccount makes that visible at the point of use, so I'm renaming to decryptedTextBytes and trimmedAccount.

This is a rename of method-local names only. The cipher setup, the Base64Coder.setMapType call, the encodings and the empty-string fallback all stay the same. Nothing outside these methods refers to the names. The matching cleanups in the web and purchase layouts go alongside. Existing round-trip behaviour is enough to check: saving and then reading credentials should return the same account and password as before.